The dialog helpers across the app use locals named format1, format2 and data2 that say nothing about what they hold. One helper also spells its activity parameter "acitvity". The names should say what each value is: the template string, the filled-in message text, and the dialog data. The dialogs must look and act exactly as before. This makes the helpers easier to read and review together.

In showRemoveWhitelist I keep three locals. format1 holds the HTML template: the name label plus either the path label (types 2100 and 2110) or the package label. format2 holds that template filled via String.format with getName and getPackageName. data2 is the TipDialog.TipData passed to setData. There is no format or data without a suffix, so the numbers are noise, and format1 versus format2 hides that one is a template and the other is display text. I'll rename them to format, info and data. I'll use the same names in AppActionDialogs, UninstallDialogs and FileInfoDialogs, and fix the misspelled parameter in MessageDialogs, so every dialog helper reads the same way.

This is a pure rename, so I have to watch for shadowing. The anonymous TipListener must not already use a field or local called data, info or format that would now collide. It also must not rely on the old names. The listener body needs a quick look, since it uses the captured entry and listener. Behaviour stays the same: same branch on type, same String.format arguments, same TipData fields and button labels. No new test is needed beyond confirming it compiles. An existing check that the remove dialog shows name and path or package text would still pin that down.